Error reporting is split across several ErrorReporter types in different packages, reached through different entry points. Call sites do not agree on which one to use. We want one shared reporter that every module imports and calls the same way, so errors are reported consistently.

In this loader, the failure listener on the Firebase installation-id request imports ErrorReporter from the errorreporting package and reports through ErrorReporter.logger.reportError with an InstallationIdException. Other modules import reporters from errorreporting, app.logging, app.errors, logging, error and others, and they use different calls such as logger.reportError and logJobCauseIfNotNull. I am moving every caller onto the single reporting.ErrorReporter and its report and log entry points. Putting another adapter over each old reporter would only keep the split alive.

Here that means changing the import and turning the logger.reportError call into ErrorReporter.report. The exception wrapper, the message text and the isActive check before resume all stay as they are. That check still matters, because the completion listener may already have resumed the continuation. Other call sites need the same change, and the old reporter classes probably still need a look to see whether anything else uses them. A test should check that a failed installation-id request reports an InstallationIdException through the shared reporter and resumes the coroutine only once.